The team dashboard breaks while totaling body-fat loss when a member has no body-fat-lost value recorded, which comes back as an empty string. It should count that member as zero loss, as the following total already does, so the screen keeps working.

In the loop over ChallengeData.getMemberList() that builds TotalFatLostVal, each member's getBodyFatLost() goes straight into Float.parseFloat. An empty string makes that throw a NumberFormatException, so one member without a recorded value breaks the whole team total. The comment above this loop says the next loop maps "" to 0 and this one does not. That mismatch is the bug, and the fix is to bring this loop in line with the next one.

I'll do the same thing here: treat "" as 0f and parse everything else. I'm keeping it inline rather than adding a helper, because that's what the next loop already does. A null value would still fail on equals, and so would whitespace or other non-numeric text. The comment needs to say the loops now match. A test should give the member list one "" entry among valid numbers and check that TotalFatLostVal equals the sum of the numeric ones.